The access-point check in AndroidWiFiManager reads the current hotspot state into a variable called wasAPEnabled. The name suggests a yes/no flag about a past state, but the value is really the current state code. It should be renamed so the check reads correctly for whoever maintains it next.

In AndroidWiFiManager, the method that reports whether the access point is on looks up WIFI_AP_STATE_ENABLING and the enabled constant by reflection. It then invokes wifiApState on mWm and unboxes the result into an int named wasAPEnabled. It returns true if that int equals either constant. The name reads as a past-tense boolean, yet the variable holds the current state value and is compared against two codes. That makes the condition look odd. Calling it apState fixes this, matches the enabling and enabled locals, and sits well with the comment that an access point still starting up counts as enabled.

This is a rename only, local to the method. The reflection lookups, the null-unboxing behaviour the comment describes (the outer catch turns it into false), and the comparison stay as they are. In the same spirit I'm also renaming stripBssid to colonBssid in HotspotOftSeenStore.setLastConnected and serverSet/clientSet to passiveMode/autoConnect in HotspotUtil.isMonitorMode. No new test is needed beyond existing coverage that the enabled and enabling states both return true.